The pager and its looping adapter wrapper are hard to read. The touch overrides take a parameter called arg0, and the adapter callbacks (destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState, startUpdate) use arg0, arg1 and arg2 where the framework uses container, position, object, view, state and loader. The onTouchEvent log line is also missing the "=" that the other log lines have. Please give these parameters meaningful names and tidy that log line. Behaviour must stay exactly the same, so the wrapping, the slide gating and isViewFromObject work as before.

Right now XViewPager overrides onInterceptTouchEvent and onTouchEvent with a MotionEvent named arg0. Both hand the event to the superclass only when mSlidable is set, and otherwise return false. The nested adapter forwards destroyItem and instantiateItem to viewPager.mAdapter, using the position modulo the wrapped adapter's getCount. isViewFromObject compares its two arguments by identity. finishUpdate, restoreState and startUpdate are empty. Every one of these parameters is named argN, so a reader has to match each position against the ViewPager and PagerAdapter signatures to know what the value is. That is the whole problem: the code is correct but unclear.

I'll rename the parameters to the names the framework uses: ev for the touch methods; container and position for instantiateItem and destroyItem, with object for destroyItem's third parameter; view and object for isViewFromObject; state and loader for restoreState; container for finishUpdate and startUpdate. I'll keep the bodies as they are and only swap the identifiers. I could rewrite the mSlidable ternary as a plain && expression, but that would mix a logic edit into a rename, so I leave it alone. I'll also change the onTouchEvent log text to read "ev=" so it matches onInterceptTouchEvent, and switch instantiateItem's log to the new names. Log text is not contract, so that is the only visible difference.

I need to watch for shadowing. Inside the adapter, an object or view parameter could hide a field with the same name. The wrapper's only field appears to be viewPager, so there is probably no clash, but I'll check the full class before renaming. The modulo expressions still read viewPager.mAdapter.getCount(), so the wrapping behaviour is unchanged. Other classes are being cleaned the same way; SlidingTabView gets its misspelled isExcatly and confusing i/i1 loop variables fixed. I'll keep the two efforts consistent but independent.

A test should check that instantiateItem and destroyItem still pass position % count to the wrapped adapter. It should check that isViewFromObject is true only for the identical object. It should also check that with mSlidable false both touch methods return false without calling the superclass.